Several activities open other screens by calling Anko's internal launcher, AnkoInternals.internalStartActivity, with explicit context and class arguments. The calls are verbose and depend on an internals package that isn't meant for app code. Navigation should go through the library's public helper and behave exactly as it does now.

Right now the "look report" button in ContinuousSleepHelpActivity calls AnkoInternals.internalStartActivity with this@ContinuousSleepHelpActivity, MainActivity::class.java and an array holding "tab_index" to 2, then calls finish(). Anko's public reified startActivity<T>(vararg pairs) extension on Context does the same thing. It takes the class from the type argument and passes the pairs as extras. So I'll switch to startActivity<MainActivity>("tab_index" to 2) and import org.jetbrains.anko.startActivity in place of the internals import. The explicit this@ qualifier goes away because the extension resolves against the activity receiver inside the onClick lambda. It's probably worth confirming onClick's lambda has no Context receiver of its own that would capture the call.

The same pattern appears in SignInActivity, SexTestActivity and SexReportActivity, so I'll convert them the same way. Calls that passed emptyArray() become startActivity<T>() with no arguments. The extra keys and values stay the same, and finish() still runs after the launch here. A test should check that MainActivity receives tab_index 2 as an extra and that the sleep-help screen finishes.